On the chapter download screen, tapping the unlock/download button starts downloading the selected chapters straight away. It never checks whether the reader's coins, premium balance and bonus coins cover the price. A reader who cannot afford the batch should be sent to the payment dialog instead. After paying or unlocking, the balance should be current, so the next attempt is judged correctly.

Today the click stream on `chapterDownloadUnlockButton` runs an inline lambda that calls `downloadChapters` whenever `downloadInfo` is non-null. The `userSubject` chain only stores `userAccount` in `doOnNext` and ends in a bare `subscribe()`. The affordability logic already sits in `ChapterDownloadObserver`. It compares `account.getCoin() + account.getPremium() + bonusCoins` with `getRealPrice()`, and when that falls short it opens `PaymentDialogFragment` with the "download_chapter" source. I route both subscriptions through that observer, kind 1 for the click and kind 0 for the user stream, rather than copying the checks into the fragment. The observer reaches the fragment by other names, so I add thin accessors: `viewModel3`, `bookId`, `beginChapterId`, `subscribeLoadingDialog`, and `startDownload` delegating to `downloadChapters`.

The observer's click path probably needs to keep the old null guard on the download item, and I should confirm that kind 0 does nothing harmful for each emitted account. Alongside this, the payment dialog gets an `onDismiss` callback, and the batch-unlock action refreshes the balance instead of clearing the session. Tests should cover three cases: a short balance opens the dialog and doesn't download, enough balance downloads, and a missing item does nothing.